When the user-account lookup on the member card selection screen returns a non-empty body that is not valid JSON for the expected result, parsing throws and the app crashes. Malformed responses should be tolerated and handled like a failed lookup instead of crashing the cashier.

Right now the Volley response listener logs the body and, if it is non-null and non-empty, passes it straight to MyApp.getGson().fromJson with a TypeToken for WshUserAccountApiResult. A null or empty body never reaches Gson and shows the error panel instead. A body that is present but malformed, such as an HTML error page or truncated text, makes Gson throw JsonSyntaxException. Nothing catches that inside the listener, so it escapes onto the main thread and probably takes the activity down.

The smallest fix is to declare ua as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and print the stack trace. The existing ua != null check then decides what happens next. I still need to look at what the non-null branch's else path does for a null ua, so that a parse failure probably ends up showing the same error feedback as other failures and not nothing. I am not widening the catch to every exception, because that could hide real bugs in the handling that follows. A test should feed a malformed body and assert there is no crash and the failure path runs. It should also check that a valid body with code "0" still succeeds.